The comment screen tests never check the pop-up's copy action. A user who taps a comment and chooses copy expects that comment's text on the clipboard. Right now a regression there would go unnoticed, so the test suite needs to cover it.

The existing test in CommentJobsTest pulls to refresh and asserts on reply rows through row(screen, …). It never opens the pop-up that a click on a comment brings up, and it never checks what its copy button does. So that path has no coverage. I want to reuse the state the test has already built, where the first comment's text is "红队冬歇期后也要保持", rather than set up a separate test with its own fixture data.

I click item 0 of the list with performItemClick and find the copy view, R.id.iv_comment_copy, on the top window through top(screen). I click it, then read the primary clip from the ClipboardManager got through Context.CLIPBOARD_SERVICE. The test should pin down that the clip's first item has exactly the comment's content text, with no author name or other extra text. I also need imports for ClipboardManager and Context. If getPrimaryClip comes back null, the test fails with an exception, which still tells us clearly that the copy is broken.